The single-event observer wrapper is written against names whose meaning is unclear (a0_2, g, Intrinsics.f), so it is hard to read and it no longer matches the lifecycle types its live-data class now uses. It should use the standard lifecycle observer and Kotlin runtime names, and still deliver each value to only one observer.

Today SingleEventObserver implements a0_2, stores a wrapped a0_2, and forwards values through g(). It calls Intrinsics.f from an unclear internal package to null-check the event and observer. The forwarding logic is correct: compareAndSet(true, false) on the shared pending flag lets only one wrapper pass each value on. The problem is naming. SingleLiveEvent is moving to MutableLiveData, LifecycleOwner and Observer, and it passes this wrapper to super.observe. The wrapper therefore has to implement androidx.lifecycle.Observer and override onChanged, or the two classes will not fit together.

I will change only names: the interface, the field and constructor types, the callback, and the null-check call, which becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The compareAndSet gate and its comment stay as they are. I will leave Observer as a raw type rather than adding generics, to keep this a rename. A test should register two observers, set one value, and check that exactly one observer receives it once. It should also check that a later setValue is delivered again.